In the calendar day grid, days sometimes show in the wrong colour. When a user scrolls, a valid day can stay greyed out because the cell held a greyed-out day before. Future days of the current month number in another year are also greyed out. Days should be greyed only when they fall after today in the actual current month and year.

When a day cell is bound in RiLiAdapter, its text colour is set to gray_333 only on the "invalid" path, for example when the month equals currentMonth and the day is after currentDay. Nothing ever puts the colour back. Because RecyclerView reuses DateViewHolder instances, a cell that once showed a future day keeps the grey colour when it is rebound to a valid day. The month check also ignores the year. So the same month in a different year is treated as the current month, and its later days are greyed and probably marked as not selectable through `state`.

My fix is to save the TextView's original ColorStateList in the holder constructor with getTextColors(). Every bind resets to that saved list before any conditional greying. I prefer this over hardcoding a "normal" colour, because the layout's own colours, including any selector states, stay intact. I also tighten the condition to compare year with currentYear too. A test should pin down three things: a cell rebound from a future day to a past day shows the default colour, a later day of the same month number in an earlier year stays normal, and future days in the real current month are still greyed.